Upgrading an older database file to the current schema adds every column of every current table, including columns the old table already has. The migration relies on those additions failing and being skipped. That makes real failures hard to tell apart from expected ones. The upgrade should add only the columns an old table actually lacks.

Today ToCurrentMigration runs each CREATE statement in TABLES and takes the table name from it with TABLE_NAME. It then walks every column that COLUMN finds in the statement and calls addNullableColumn or the NOT NULL variant for each one. The class comment says that adding a column the table already has fails and is skipped. So most of the work on an old file is probably statements that are expected to fail. Any genuine failure, such as a bad type or default, is swallowed in the same way. I would rather ask the table what it has. Before walking the columns, I read PRAGMA table_info for the table, quoting the name in backticks, and collect the name column into a set. Then I skip any column whose name is in that set.

A table that the CREATE has just made already has every column, so nothing is added to it. The set comparison is case-sensitive while SQLite column names are not. An old file whose column differs only in case would still get an add attempt, so that probably deserves a look. The class comment needs rewording to match. A test should open a file from an older version that lacks some columns, run the migration, and check two things: the missing columns exist with their empty or zero defaults, and the columns already there are untouched.